Anything watching the current player through the PlayerHolder can only ever receive a real Player. When there is no current player, for example when the holder is empty, there is no honest way to tell observers. The player stream should be able to report "no player".

Right now playerEmitter is a MetaEmitter<Player>, and observePlayer() returns Observable<Player> built as playerObservable.startWith(player). So the stream's type promises a non-null player even though the holder can be empty (isEmpty() checks _players). That means either the initial startWith value or a later emission has no correct value to send when there is no player. The simplest fix that matches the data is to make the stream nullable. I will change the emitter to MetaEmitter<Player?> and the public return type to Observable<Player?>. I prefer that over skipping emissions while empty, because a stream that just goes quiet would leave subscribers showing a stale player.

Whatever backs playerObservable probably has to carry the nullable type too. It also still needs a look whether MetaEmitter and the Rx chain can actually pass a null value through, or wrap it somehow. Every caller of observePlayer() must now handle null, and those call sites need checking one by one. A test should pin down two things. Subscribing to an empty holder must yield null first. Removing the last player must emit null, not the previous player.